The click handlers for live, category and trending items log analytics events with a parameter wrapper type that no longer matches how the application's event tracking accepts parameters, so this listener is out of step with the rest of the app. Item clicks must keep logging the same "action_inapp" events, with the same parameter names and values, through the tracker's current interface.

Today onLiveItemClicked always logs "action_inapp" with action_type "click" and action_name "MainScr_LiveTab_Item_Click". When the adapter is not from the main screen, it logs a second event, "CategoryScr_Wallpaper_Click". onTrendingItemClicked logs "MainScr_RegularItem_Click". Each parameter is built as an EventParam. The sibling adapters and fragments are moving their trackEvent calls to kotlin.Pair. They are also moving off AppSettings/PrefKeys to SharedPreferenceManager and off ApiCall to retrofit's Call and Callback. So trackEvent on MyApplication probably takes Pair varargs now, and EventParam is probably going away. Leaving it here would break the build or split the event code into two styles.

I'll construct kotlin.Pair directly with the same key and value strings and import it, matching how the other files do it. I won't add a local helper or keep an EventParam shim. Those would keep the old type alive. The calls use the raw Pair constructor as in the sibling files, which may raise raw-type warnings from the compiler. The placement strings, the fromMainScreen branch and the interstitial logic stay untouched. The live-tab event still fires on both screens, and the category event is added only off the main screen. A test should check that each click path reports exactly these event names and key/value pairs, and that it still reports two events for the category screen and one for the main screen. Other callers of EventParam still need a look.